The boolean on `loadMoviesCategories` is documented as forcing a background network load. Passing true actually appears to make the load read stored videos instead of refreshing them. The same kind of mismatch shows up in the news-loading APIs. Callers are being led to pass the wrong value. The name and documentation should say what the flag really does.

In `ITutorialService`, the four-argument `loadMoviesCategories` calls the flag `forceLoad` and describes it as forcing a network load in the background. `TutorialService` calls it `forceRefresh` and forwards it as the second argument of `controller.retrieveData`. In `NewsRssController.retrieveData`, the parameter in that position (`isTiled`) already sends a non-running, online load to `readFromDB()` when true. So true means "use the stored data", the reverse of what the interface promises. The tutorial controller's `retrieveData` probably follows the same convention, but I still need to check that before relying on it.

I'll fix the naming and documentation rather than invert the boolean. Inverting it would silently flip behaviour for every existing caller. I'll rename the parameter to `readCache`, update its Javadoc, and point the deprecation note at the read-cache overload. The three-argument overload still passes false, so its comment should say it refreshes the stored videos.

The news path needs the same treatment: `newSearch` in `IFeedsService`, `forceOfflineContent` in `FeedsService`, `isTiled` in the controller, and `clean` in `FeedsAction`. A test should pin down that true reads the stored rows and false starts a fetch. It should also check that the deprecated overload delegates with false.